Casts on findViewById results in StayConnect's onCreate, and in the other activities, are now redundant. The project's SDK level makes findViewById generic, so lint flags every such cast. The warnings should go away and the view lookups should be easier to read, with no change in behavior.

In onCreate, StayConnect looks up six views and casts each result by hand. The Button cast goes on appCreditMenu, and the ImageView cast goes on chatRoom, latestNews, videoWatch, facebookLike and twitterLike. Since API 26, findViewById is declared generic and infers its return type from the assignment target, which makes these casts redundant. That is probably the reason for the warnings. I will drop the casts and let the field types do the inference. The same thing happens across TanMenu, TanMedia, TanForm, TanChat and the others, so I will sweep them all together.

Edge cases: inference only works when the target is typed. That covers field assignments and typed locals such as TextView one or ListView list. A bare use like findViewById(...).setText with no target would need an explicit type witness, so I should check for those. Runtime behavior stays the same, because a wrong ID still fails with a ClassCastException at the assignment. A build and a lint pass should confirm the change, and a launch smoke test of each activity should show it still opens.